The Record and Screenshot labels on the recording screen get their text colour through a view-DSL property that probably is going away as views move to plain Android APIs. Both labels must keep their state colours: selected for Record, pressed for Screenshot.

Right now `tvRecord` and `tvScreenshot` assign a `ColorStateList` from `colorSL(R.color.selector_selected)` and `colorSL(R.color.selector_pressed)` to `textColor`. That is an extension property from the layout helper library, not a platform member. The new views elsewhere call `setTextColor` directly, so this screen probably needs to stop depending on that property too. I could resolve each selector to one Int colour, but then the label would no longer change when the view is selected or pressed, and that state change is the whole point of those resources. So I'll pass the same state list to the platform `TextView.setTextColor(ColorStateList)` overload, which keeps the behaviour exactly as it is.

Other helpers used here, such as `ctx.textView`, `colorSL` and `dip`, may come from the same library. They still need a check, but I'm leaving them alone in this step. A test should confirm that `tvRecord` shows its selected colour when `isSelected` is true and its default colour otherwise. It should also confirm that `tvScreenshot` changes colour only while pressed.